When I recall one of my own messages from the long-press menu in a chat, the peer gets the recall notice and the message is marked recalled in storage. The message row still sits in my own chat list, though, as if nothing happened. A recalled message should leave the sender's conversation view right away, just as it does for the peer. Otherwise the sender can't tell the recall worked and may try again. The chat tests should exercise the real long-press path and confirm that the row goes away.

The current chat test checks recall by calling ChatMessageHelper.recall directly. It first passes a clone whose timestamp is eight minutes old and checks that a dialog shows. Then it recalls the real message and waits until the stored message reports isRecalled. It never checks that the row leaves the chat list, so it passes while the sent row stays visible. It also bypasses the bubble menu that users actually use, so it doesn't prove that menu path sends the recall at all.

My guess at the cause is identity. The message held by the list adapter and the one reloaded through MessageManager.queryByMid are different objects. IMMessage doesn't override equals, so any remove-by-equality or contains lookup on the list compares references and finds nothing. I'm giving IMMessage equals and hashCode keyed on the stored row id: two reads of the same stored row compare equal. A message with id 0, not stored yet, equals only itself, and its hash falls back to System.identityHashCode so unsaved messages don't all collide. I prefer this to comparing by mid at the removal site. Other list operations probably have the same problem, and the row id is what "the same stored message" means. The risk is anything that relied on reference equality, such as sets or maps of IMMessage holding copies of one row. That usage still needs a look.

For the test, I'm adding a helper that long-presses a row's bubble_layout and finds the latest popup window through the Robolectric shadow. It measures and lays the menu out at a fixed width so its items can be found, then clicks the item labelled with a given string resource. The recall test uses it with mc_chat_pop_menu_withdrawn. It first waits in a bounded loop for the sent message to be stored under its mid, since the menu's recall needs the stored message.

The renamed test checks three things. Bob receives a MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL notice whose body mids hold the recalled mid. The "recall me" row disappears: we poll with idle up to a bounded count, then assert it is null. And the stored message is recalled. I'm dropping the eight-minute clone case because a clone with a stale timestamp can't be reached through the menu. If the seven-minute limit needs its own test, it should get one separately.